The service has two arrival paths: arriving at a single client, and entering several geofences at once so the user must pick one. Both do the same thing. They open the arrival screen if the app is in front, and otherwise post a high-importance notification on the on-site channel that opens it. Each path carries its own copy of that logic. The copies already differ in small ways and will drift further. I want both paths to share one behaviour, so a later change to the channel, icon, text or flags reaches both. What users see must stay the same.

The single-client path builds an OnArrivalActivity intent named arrival. If FenlanoApplication.isAppForegrounded is set, it adds NEW_TASK and SINGLE_TOP and starts the activity. Otherwise it creates the CHANNEL_ID channel on O and above and wraps arrival in a PendingIntent whose request code is notificationId(client). It then posts an untagged notification under that same id, titled with on_site_arrived_title and the client's name. The multi-select path builds its own intent with arg_kind_of_view set to "multy_select_cr" and the flags already added. It repeats the foreground check and the channel creation, uses request code 0, and posts under TAG with id 0. Its notification has no title but the same text, icon, content intent and auto-cancel.

The fix is to lift that block into one private helper. It takes the screen intent, a notification tag, an id and a title. The id serves as both the PendingIntent request code and the notification id, which is how both callers already use it. I'm choosing this over a helper that builds the intent too. The two intents differ in their extras, and the single-client one carries notification_id, client_data_extra and data_worker_type, which only that caller knows. Passing the finished intent keeps the helper free of client details.

Each difference has to survive the move. For the single-client path I pass a null tag. NotificationManager.notify with a null tag and an id should act like the untagged call, so the existing id-only keying that OnArrivalActivity probably relies on stays intact. For the multi-select path I pass a null title. setContentTitle(null) should leave the title empty, as it is today when the call is missing. The multi-select intent already has NEW_TASK and SINGLE_TOP, and the helper adds them again only in the foreground branch. Adding the same flags twice changes nothing. In the background branch the single-client intent still goes into the PendingIntent without those flags, as it does now. The javadoc should say a null title means no title, so callers know it is allowed.

No other file should need changes, since the helper is private and both callers live in this service. Before relying on it, I still want to check how OnArrivalActivity reads notification_id and cancels the notification. The single-client path moves to the tagged notify overload with a null tag, and any cancel call must still match that.

A test should pin down both branches for both callers. In the foreground, the started activity gets the right extras and flags. In the background, the single-client path posts with no tag, id notificationId(client) and the client's name in the title. The multi-select path posts with tag TAG, id 0 and no title. In both cases the PendingIntent request code should equal the notification id.